Panning and pinch-zooming the map do not behave consistently. The map model keeps the user's pan and zoom in two places: its own fields and the converter's transform. The views, the presenter and the drawing code each read or write a different one. A reset can leave part of the pan or zoom in place. Pinch zoom appears to overwrite the map's fitted scale. Touch-to-map conversion and icon sizes can disagree with what is on screen. I want one pan/zoom state that drawing, touch handling, icon sizing and reset all share.

Right now MapDrawModel has its own translateX, translateY and scaleFactor. drawMap translates the canvas by the pan, scales it by scaleFactor about the view's centre, and only then calls MapDataConverter's applyTransform. Other code works on different state. The presenter already resets offsetX/offsetY on the converter, but resets scaleFactor on the model. BasicLineMapView's pinch handler multiplies and clamps mapModel.scale, and its drag handler adds to translateX/translateY. DeebotDrawView sizes icons by scale, and VWallMapView turns touches into map points by dividing by scale. In the new test, scale is set to 0.1 as the fitted pixels-per-map-unit factor. So pinch zoom is probably clobbering the fit scale and clamping it to between 1 and 4.

Adding a third layer would not fix this. I want the pan and zoom to live only in the converter's transform: offsetX, offsetY for the pan and zoomScale for the zoom. Then drawMap just calls applyTransform. The converter's screen/map conversions then include the user's pan and zoom, with no extra canvas step they cannot see. The translateX(int)/translateY(int) helpers keep their names but add to the offsets, and the reset clears offsets and sets zoomScale to 1.

Every caller has to move over too. The pinch handler should clamp zoomScale to 1..4, the drag handler and resetTransform should use the offsets, the presenter should reset zoomScale, and icon sizes and wall touch mapping should divide by zoomScale. The old code scaled about the view's centre. I need to check that applyTransform picks a pivot that still feels right. A test should pin down that the fitted scale is untouched by zooming, and that wall dragging maps touches correctly at zoom 1 with no pan.